Two of the native-facing helpers in MiscManager do nothing today. ShowEmailUI never opens an email app with the invite text, and ShowAlert never shows a dialog. So when the game asks for either, the player sees nothing. Both should show what the game asks for.

Right now ShowEmailUI(String text) and ShowAlert(String title, String msg) have empty bodies. Native calls to them return silently. For email, I want the same pattern ShowMessageUI uses for SMS. That means an ACTION_SEND intent typed "message/rfc822", with the text as EXTRA_TEXT, wrapped in Intent.createChooser so the player can pick a mail client. I start it from CYWUtil.GetInstance().GetContext(). I send no recipient or subject, only the body, because that is all the native side passes.

For ShowAlert I don't build another AlertDialog by hand in MiscManager. I delegate to RSGenericUtils.ShowAlert. The alert can then be dismissed through RSGenericUtils.HideAlertView, and a hand-built dialog would probably not be tracked there. I still need to check that this helper posts to the UI thread itself.

For tests, the email path should check that the started activity is a chooser wrapping EXTRA_INTENT with action, type and text intact. The alert test should find a dialog titled with the given title and carrying the message. It should also check that the dialog stops showing after HideAlertView.